Two places in LogData fill in the game field of a LogRecord by reading "gameName" from Hawk through an explicit Integer cast and an intValue() call. That noise makes the code harder to read. Make both spots read the value plainly, with the same -1 default and the same behavior.

Both LogRecord builders in LogData read the game id with Hawk.get("gameName", -1), then cast the result to Integer and call intValue(). The comment says gameName is stored as an Integer, with -1 meaning initLogManager has not saved it yet. Hawk.get with a default is probably generic, so with an int default it already gives back an Integer. Passing that straight to setGame lets the compiler unbox it, and the explicit cast and intValue() add nothing. I'll remove them in both builders and keep the default, the key and the comment as they are.

Edge cases stay the same. If nothing is stored, the -1 default is used. If something other than an Integer were stored under that key, both forms would fail at the cast to Integer with a ClassCastException, so the behavior there does not change. I still need to check that setGame takes an int or Integer. A test should pin down two things: a stored id comes through as that value, and a missing key gives -1.